When a mail header value is long enough to be split into several MIME encoded words, characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out broken. The byte counts used to pick split points do not match the actual encoded bytes, so words can be cut in the middle of a character, and recipients see garbage or replacement marks. Each encoded word should decode on its own into whole characters, and should stay within the intended line length, for any mix of characters in the chosen charset.

Right now the folding code encodes the whole value once into wBytes and then slices that byte array. It uses byte counts that getBreakPosition builds by encoding one char at a time and adding up the lengths. The first encoded word takes wArray[1] bytes. Each later word that does not fit on one line asks for a break starting at the char index wArray[0] and slices wSize = wArray[1] bytes out of wBytes at the byte offset wPos. This only works if the sum of per-char byte lengths matches the bytes of the whole string. A surrogate pair breaks that. Each half is encoded alone as a lone surrogate, so its length is not the real four-byte UTF-8 sequence. The char and byte positions then drift apart, and a slice can end inside a multi-byte sequence. A stateful charset would probably drift too, because encoding a single char can add shift sequences that the whole-string encoding does not repeat.

I want to stop mixing two coordinate systems. getBreakPosition should step by code point, using Character.charCount on codePointAt, so it never stops between the halves of a pair. It should measure the encoded length of the whole run from pStartPos to the candidate end, not add up isolated chars. It stops before a code point that would push the run past pEncodedSize, or right after it hits the limit exactly. In the caller, positions become char indices only. Each encoded word is produced by encoding pValue.substring for that range on its own. The loop runs while wPos is less than pValue.length(), and the "fits on one line" test compares against the encoded length of the remaining substring. I could keep wBytes and fix only the counting, but encoding each piece separately also makes every word self-contained. For a shifting charset that is probably what a decoder expects.

Some things need checking. encodeData is now called with a single byte array, so I need to confirm that overload exists and matches the three-argument form. wBytes and the char array c in getBreakPosition may end up unused. Measuring the run again on every step costs quadratic time, but header values are short, so I accept that.

A test should fold a subject with emoji placed right at a word boundary and check that every encoded word decodes to whole characters, and that joining the words gives back the original text. It should also cover a run that fills exactly pEncodedSize, a plain ASCII value that needs no break, and a value whose last chunk fits without calling getBreakPosition.